The signed-out preview screen is meant to show the ten newest published topics, split between an upper list and a lower list. Today it is only checked against a backend holding plenty of topics, and it probably fails or misbehaves when the backend has fewer than ten. A fresh or small deployment can easily be in that state. When fewer than ten published topics exist, the preview should open normally and show all of them. The first five go in the upper list and the rest in the lower one.

The signed-out screen, BeforeSigninActivity, fills two RecyclerViews from the backend. The existing test checks rvList for the five newest titles and rvListComplete for the next five, against the default data set. That data set has at least ten topics, so the case where the backend returns fewer has never been exercised. I suspect the code that splits the result assumes a full ten, and that the lower list then fails or never gets an adapter. I still need to look at the activity's split logic to confirm what it does with a short result and to make it take whatever is there.

To test this I need a backend with fewer than ten topics without touching the shared data file. I can read BackendServer.DEFAULT_DATA_FILE with Gson and trim the "topics" array down to seven entries. Then I write the trimmed JSON to a temp file and start a second BackendServer on port 0 with it. Pointing the app at that server goes through the "alvovel.api.url" system property. I could have used a mocked response instead, but a real server with real data keeps the test honest about parsing and filtering. Seven is a good count because it fills the upper list and leaves a partial lower list, which is exactly the boundary that matters.

The test sets the language preference to "en" and builds the activity. It waits until the lower list has an adapter, then asserts five titles in rvList and exactly "Ancient Rome" and "Volcanoes" in rvListComplete. Those two are the titles I expect from the trimmed data; if the published filter or the ordering drops one, the assertion will say so. Cleanup matters because other tests rely on the shared backend. In a finally block I stop the seven-topic server and call TestSupport.backend() to restore the normal server and URL.

The file's header comment describes each screen's behaviour, so I will update it to say the preview shows all topics when there are fewer than ten. The new test needs imports for JsonArray, JsonObject, JsonParser, File, Files, Paths and BackendServer. An edge case I am not covering here is fewer than five topics, where the lower list would be empty. That is probably worth a later look, but seven already shows whether the split copes with a short result.